Journey's hashCode and toString route three Int code fields (fulfilment, horizonJourneyStatus and missedTrainTicketType) through outside helpers instead of treating them as the plain integers they are. hashCode calls EnumHashing.hash, while equals compares the raw values. toString prints the two status fields through unclear helpers, s0_2.e and m_2.i. This pulls unrelated imports into the class and makes it hard to confirm that equal journeys hash alike. Journey should hash, compare and print these codes by their raw Int values, with no dependency on those helpers.

Journey keeps fulfilment, horizonJourneyStatus and missedTrainTicketType as Int codes. equals compares them directly. hashCode does not: it sends fulfilment through EnumHashing.hash unconditionally, and the other two through EnumHashing.hash unless they are 0, in which case they add 0. The existing comment admits the mismatch: the value is hashed through EnumHashing "rather than its own hashCode, while equals compares the raw values." Whether EnumHashing.hash is a pure function of the Int is something I would have to check elsewhere. Even if it is, a reader cannot confirm the equals/hashCode contract from this class alone.

The cause is an indirection that no longer fits the field types. These are not enums here, so the enum-style hashing and the name lookups in toString are leftovers. toString calls s0_2.e(horizonJourneyStatus) and m_2.i(missedTrainTicketType), and I can't tell what those produce. The m_2 object in androidx.appcompat.widget now offers only a hash-folding helper and a one-entry map builder, so Journey should not rely on it for a ticket-type rendering. Several sibling classes are being moved in the same direction. TalteNex, for example, switches its fulfilment hash from EnumValueUtils.hashOf to fulfilment.hashCode(), so Journey should match them.

I could wrap the codes in proper enum types, as SuggestedRoute does with RouteSuggestionType. That would spread to every producer and consumer of Journey, which is far more than this fix needs. Using Int.hashCode() directly is the smallest change that lines up with equals. Printing the raw Int is honest about what the field holds. toString loses a friendlier name, but it also stops depending on helpers whose meaning is unclear.

I'll keep the zero rule for horizonJourneyStatus and missedTrainTicketType, where 0 means absent and contributes 0. Int.hashCode() of 0 is 0 anyway, so the branch is now redundant but harmless. It keeps the existing comment about absent values meaningful, and it gives the same result either way. fulfilment has no zero branch, and I'll leave it that way. Once nothing else uses them, the imports of EnumHashing, s0_2 and m_2 go away. Whether other files still call EnumHashing or those helpers needs a look before anyone deletes them.

A test should build two Journeys that differ only in object identity and check that they are equal and hash the same. It should also check that changing any one of the three codes makes them unequal. It should confirm that a 0 status or ticket type is accepted and hashes consistently. Finally, toString should contain "horizonJourneyStatus=" and "missedTrainTicketType=" followed by the raw integers.